ResultCallback still handles activity results through an ActivityResult and ActivityResultCallback from package f and reads the result through bare fields a and b. It should use the standard androidx.activity.result types that the rest of the result plumbing now uses, so that a pick or permission result reaches the right handler. Behaviour for OK, cancelled and other result codes must stay the same.

ResultCallback implements ActivityResultCallback and switches on a kind index. It casts the incoming result to ActivityResult and reads the result code from field a and the Intent from field b. A code of -1 (RESULT_OK) invokes the target's function with the intent. Cases 0 and 1 also handle 0 (RESULT_CANCELED), and per the comment any other code is dropped. The default case wraps a picked file's Uri and MIME type into an AddedFile. The contract class that launches these requests now builds on androidx's StartActivityForResult and RequestMultiplePermissions, so what comes back from starting an activity is androidx's ActivityResult. Casting it to the old f type would fail, and androidx exposes getResultCode() and getData(), not public fields.

I swap the two imports to androidx.activity.result and replace each a/b read with the getters. I keep the switch, the -1 and 0 checks, the null checks on data and on the Uri, and the target invocations as they are. A bridging adapter is probably not worth it, because the types line up directly. Other callers of the old f types still need a look. A test should pin down three things. RESULT_OK with an intent reaches the success function. RESULT_CANCELED reaches the cancel path. An unknown code, or a null intent or Uri in the default case, does nothing.